The store settings screen drives its map through the map view's internal delegate and short, unclear internal fields and helper types instead of the map SDK's public API. It builds the map's view by hand, sets marker fields directly, and wraps camera updates in an unclear helper class. This ties the screen to SDK internals that can break on any SDK change. Most lifecycle forwards also catch only RemoteException, so other map errors can crash the activity. The screen should use the public 2D map API for setup, markers, camera and lifecycle, and should only log map failures.

Today the activity gets the map's view from `store_map.getMapFragmentDelegate().c(savedState)` and adds it to the MapView itself with MATCH_PARENT layout params. It keeps an `AMapWrapper` whose `delegate` it casts to `MapDelegate` for `addMarker` and `moveCamera`. The marker is built by writing `options.a`, `options.f` and the icon list `options.k` directly. The icon comes from `BitmapUtil.fromBitmap`, and the camera update is `CameraUpdater.newLatLngZoom(q, 16.0F)` wrapped in `androidx.appcompat.app.t_2`, a class whose purpose is unclear. Every lifecycle callback (onResume, onPause, onSaveInstanceState, onLowMemory, onDestroy) goes through `getMapFragmentDelegate()` and catches only RemoteException. The cause of the problem is that the screen speaks to the SDK's private side. The fields, casts and delegate methods have no documented behaviour, so they can change or vanish without notice.

The AMap 2D SDK already offers all of this publicly. `MapView.onCreate(savedState)` creates and attaches the map's own view, and `onResume`/`onPause`/`onSaveInstanceState`/`onLowMemory`/`onDestroy` forward the lifecycle. `AMap.addMarker` and `AMap.moveCamera` work with `CameraUpdateFactory.newLatLngZoom`, and `MarkerOptions.position`, `visible` and `icons` set up the marker. `BitmapDescriptorFactory.fromBitmap` makes the descriptor. I could keep the wrapper and only tidy the casts, but that still leaves the dependence on `delegate`. Holding a plain `AMap` in the existing `aMapWrapper` field removes the cast entirely, so I take that route and keep the field name so the rest of the class keeps compiling. The `map.*`, `mapcore.*` and `mapmodel.*` imports, RemoteException and ViewGroup then go unused and should go.

The marker icon logic was "create the list if absent, clear it, add one descriptor". With the public API I build a fresh list holding only the decoded `ic_yqm_marker` descriptor and pass it to `icons`. The marker ends up with exactly one icon as before. I keep the surrounding try that ignores failures, so the marker is still added if that step throws. Position `q`, visibility true and zoom 16 stay as they are.

For error handling, every map call logs through the project's logging utility with the same tag and method names as before ("MapView"/"onCreate", "AMap"/"addMarker" and so on). I widen every catch to Throwable. Before, only onCreate among the lifecycle forwards caught Throwable, so an unexpected runtime error in onPause or onDestroy could take down the activity. A null `aMapWrapper` still throws a NullPointerException inside the try and is logged, which keeps the existing comment true.

What else has to change: the line in the `store_map != null` block that assigns `aMapWrapper` still builds the old wrapper and has to become `store_map.getMap()`. It must run after `store_map.onCreate(savedState)`, which it already follows. The onCreate comment should drop the idea of catching two exception kinds. I also need to check that the logging utility's `error(tag, method, throwable)` signature matches and that no other file in the project still uses the removed wrapper types.

A test should pin down that after the detail loads, the map holds one marker at the store's LatLng with a single custom icon, and that the camera sits there at zoom 16. It should also check that each activity lifecycle callback reaches the MapView, and that an exception thrown by the map in onCreate, addMarker, moveCamera or any lifecycle forward is logged and does not end the activity.